Collecting survey answers fails or returns wrong values when the "checkbox with text field" answer row is not on screen. If the row was never bound, reading it crashes. If its view was recycled for another item, it reports that other item's checkbox and text. Answers must reflect this item's own state.

Right now `isSelected()` and `getText()` read straight from `viewHolder.binding`. `viewHolder` is a lateinit property, so calling either before any bind throws. After the RecyclerView recycles the holder for a different item, the binding shows someone else's checkbox and `editMessage` content, and the answer comes out wrong. I add a small check: the holder must be initialized and its `binding.item` must still be this item. Only then do I trust the live views. Otherwise `isSelected()` falls back to the item's own `selected` field. I'd rather not reset `viewHolder` in unbind, because the lateinit and the unbind path only detach the text watcher, and an identity check covers both the never-bound and the recycled cases in one place.

In `getText()` the `editMessage` suffix is added only when the item is shown. Off screen it returns the answer or the checkbox label. I still need to confirm that `selected` stays in sync with the checkbox while bound, and decide whether typed text should also be kept on the item, since off screen it is not included now. Tests should cover three things. First, an item that was never bound returns its stored selection and label without crashing. Second, a holder rebound to another item no longer leaks that item's state. Third, a bound, checked item with typed text "abc" yields "Other|abc".